Trashing a picture from the full-screen media viewer should take it out of the viewer and out of the albums. The viewer should then show the next remaining item, and the album count should drop. Otherwise users see stale items after deleting them.

In MediaViewTest the existing tests open the viewer for a medium, navigate and scroll, and wait for labels to appear or disappear. No test yet covers the "Trash" action. The other tests being touched now read album state through the repository that Hilt provides (getAlbums, getMedia) and write real files through MediaStoreStandIn. That suggests trashing should update the same MediaStore-backed data the albums read from, and not only hide the item in the viewer's local list. Whether the trash path really does this still needs a look.

The test opens "media_view_screen?mediaId=" for the second medium and waits for its label and the "Trash" button, with the first label absent. It clicks Trash, then waits for the first medium to appear and the second to vanish, so the viewer moves to the remaining item and does not stay empty. Finally it checks that repository.getAlbums() yields a single album whose count is 1.